The purchase status API is built on a set of unclear types: a handle type named `s_2`, a wrapper named `X_2`, a `DispatchLambda` callback, an `awaitValue` helper and a `DirectDI` from `app.types`. That makes it hard to read and hard to call from the web bridge.

I want it to use standard types instead:
- The factory and constructor take a `LifecycleCoroutineScope`.
- `observe` accepts a plain `(PurchaseStatusState) -> Any?` callback and returns a `FlowRegistration`.
- DI comes from Kodein.
- `getState()` returns the current state, or waits for the first one if none has arrived yet.

Null interim states should never reach callers.

Today `PurchaseStatusApiImpl` builds its state from `purchaseManager.subscriptions()`. It runs them through `transform(PurchaseStatusFlatMap(null, this))`, wraps that in `X_2` and then in `PurchaseStatusStateFlow`, and hands the result to `ScopedFlowState` under `handle`/`source` names. `getState()` relies on `awaitValue()`, and `observe` takes a `DispatchLambda`. What these odd types guarantee is unclear, for example how they handle nulls or cancellation. The goal is to express the same pipeline with kotlinx.coroutines operators and the reworked `ScopedFlowState`. That class takes a `scope` and a `flow`, shares the flow eagerly with a replay of one, exposes the latest value through `value`, and delivers values to each registered callback on the main thread.

I'll feed the subscriptions through `transformLatest`, invoking `PurchaseStatusFlatMap(this@PurchaseStatusApiImpl)` with the collector and each value. `transformLatest` cancels the work for an older subscription list as soon as a newer one arrives, so a stale resolution can't overwrite a fresh one. `filterNotNull` drops the nulls the flat map can emit. This probably means `PurchaseStatusFlatMap`'s constructor loses its first argument and becomes callable as a suspend function of collector and value. That needs checking, and so does `PurchaseStatusFlow`, which replaces `PurchaseStatusStateFlow` around the result.

For `getState()` I'll return `state.value` when the replay cache already holds a value. Otherwise I'll `runBlocking` on `stateFlow.first()`. The catch: if it's called on the main thread before any value has arrived, it blocks that thread until the first state comes. I'll note this with a comment rather than hide it.

Other pieces have to change with this:
- The `PurchaseStatusApi` interface and its `Factory` signatures.
- The bridge, whose `findAccount` now reads `getState().content` and whose callback map holds `FlowRegistration`.
- The IAP APIs, which switch from `Disposable` to `FlowRegistration`.

Tests should pin down that:
- `getState()` waits for the first non-null state and then returns the cached one.
- Null flat-map results are never delivered.
- A new registration immediately gets the latest value and then every later one.
- A newer subscription emission cancels the previous inner transform.
- Disposing the registration stops callbacks.